A console install of an installer whose payload is split across two disks does not work when the second disk is not next to the first. Files that live on Disk2 are never asked for, so the install cannot finish. The installer should do what a spanned install is meant to do. When it reaches a resource on a missing disk, it should show a "Disk Needed" prompt, accept the path the user types, read the file from there and complete successfully. This must also work when the installer is run from its folder on the class path, separate from the runtime archive.

Today `Installer.getFileActionResource` and the archive lookup in `PatternMatchingZipper` both go through `ZipResourceLoader.getInstance().getFileActionResource`. As far as I can tell, that loader resolves resources only from archives it can already reach. It has no notion of medias, so a resource stored on Disk2 is simply not found, and nothing asks the user for the disk. `ExternalMediaLoader` is the class that knows about medias and the disk prompts. The fix I want is for these two callers to ask `ExternalMediaLoader` instead, which offers the same `getFileActionResource` entry point.

I could teach `ZipResourceLoader` about medias instead. That would duplicate the disk bookkeeping `ExternalMediaLoader` already does. I would rather route the callers to the class that owns that logic. I still need to check that `ExternalMediaLoader` handles the single-disk case the same way, so that ordinary installers do not regress.

There is a second problem inside `ExternalMediaLoader`. It finds its property files, such as `InstalledMedias.properties`, in the parent folder of the `Execute.zip` file. When the installer runs from its folder on the class path and the runtime jar sits elsewhere, that parent is the wrong folder. I will ask `Platform.getArchiveContaining("InstalledMedias.properties")` and use the result as the folder, but only when it is non-null and an actual directory. When the properties file sits inside a jar, or cannot be found, the existing `executeZip.getParent()` behaviour stays as it is. The existing comment about a bare file name and the `NullPointerException` shows that path is already fragile, so I will leave it untouched.

The test has to build a genuinely two-disk installer without needing a separate build tool. The plan has five steps:
- Generate the example installer into an `installer` folder in a child JVM.
- Read back every entry of `Disk1/InstData/Resource1.zip` into memory.
- Lay the entries out again with `SpanningOutputStream` over a `Medias` holding Disk1 and Disk2.
- Make sure `payload/app.jar` is the only entry that lands on Disk2.
- Move the Disk2 folder to an `elsewhere` directory.

Disk1's capacity is 1048576 bytes plus, for every other entry, its compressed size, its name length and 100 bytes of margin. Entries are written biggest first with app.jar forced last, so everything else fits on Disk1 and app.jar spills over. After `finish`, I write the build info and media files with the two `writeFile` overloads.

The child JVM runs `unnamed.install -i console` with the runtime jar, the installer folder and the Disk1 zip on the class path. Its stdin is a newline followed by the `elsewhere` path and another newline. The first newline probably answers an earlier console prompt; the path answers the disk request.

The test then pins down three things. The exit code must be 0, with the captured output as the failure message. The output must contain "Disk Needed", which proves the prompt happened rather than the file being found by accident. Finally, `lib/app.jar` under the chosen `USER_INSTALL_DIR` must equal `ExampleInstaller.APP` byte for byte, which proves the file really came from the moved disk.